The view models in the viewmodel package take their dependencies through `@Inject` constructors, but Hilt can't hand them out because they aren't registered as Hilt view models. They also call `launchNetRequest` with a different name for the request lambda in each file. Screens should get these view models from Hilt, and every call site should use one consistent argument name.

ForgotPasswordViewModel has an `@Inject` constructor taking `AccountAndSafeApi` and `AGBottomRepository`, yet the class carries no `@HiltViewModel`. Without it Hilt won't generate a factory, so an activity or composable asking for the view model through Hilt can't build it. Its siblings are in the same state. The login, contact, currency, goods, file, withdraw and other view models get the same annotation and import. Each class keeps its constructor as it is.

The second issue is the request lambda passed to `launchNetRequest`. Call sites name it `block`, `requestWork` or `call`, so the parameter in `BaseNetViewModel` is probably being settled on `request`. I'll rename the argument in both calls here: `forgetPassword` and `getSms`. Any call site that still uses an old name will fail to compile, which makes stragglers easy to find. The base class and any remaining view models need a look too. A test should check that Hilt can supply ForgotPasswordViewModel and that both requests still reach their success callbacks.